When a network request fails, the app's activities show a hardcoded toast, "A server error occurred. Please try gain.", typed out separately in each place. It has a typo ("gain") and is duplicated across many screens. We want one shared error message that every screen uses, so it reads consistently and can be fixed in a single place.

In SubCatagoryActivity, the onFailure callback for the SubCatagoryResponse call shows a long toast with an inline literal. The same literal, typo and all, is repeated in MyCartActivity, MessageListActivity, CategoriesActivity, UserProfileActivity and DealerRegistrationActivity. In some of them it is also used on the success path when the response body is null. Fixing the wording in one spot would leave the others stale. A string resource is an option, but the project already has a com.calvozo.utils.Constants class, so I'll point every call site at a Constants.NETWORK_ERROR field and add the import to each activity.

I still need to check that NETWORK_ERROR is defined in Constants with the corrected text. Behaviour is otherwise unchanged: same toast length, same context, same place in each callback. A test should check that a failed call in SubCatagoryActivity shows the Constants.NETWORK_ERROR text. A quick search for any remaining "try gain" literals would catch call sites I missed.